Building a full PKI request gives wrong output in several cases. When a subject key identifier is generated for the request, the signers never receive it, and when the request already carries one, the signers don't get that one either. When the signed data is encrypted, the encrypted bytes are written after the signed bytes instead of replacing them. Loading a second response into the same object mixes the new PKI data and control attributes with those of the earlier load. Signers should reference the request's actual key identifier, the encrypted output should stand alone, and each load should reflect only the latest response.

In the request-building routine, the branch that fills in the subject key identifier extension passes KeyIdentifier to the extension and then releases it at once through SBUtils.releaseArray. The signing loop further down, which calls setSubjectKeyIdentifier on each signer, reads KeyIdentifier after that release, so the signers get a released array. When that branch is not taken, KeyIdentifier is never set from the extension. My fix is to read the existing identifier from getSubjectKeyIdentifier().getKeyIdentifier() on the other path, and to release KeyIdentifier once, after the signing loop and before SignedData is created. I considered copying the array for the signers, but releasing it after its last reader is simpler and keeps a single owner.

In the encryption step, SignedData is the target of SBStreams.copyStream, and the comment says the encrypted bytes should be copied back over it. But its position is not reset before the copy. It has probably just been read to feed the encryptor, so the copy likely lands at the end and the later read sees the signed bytes followed by the ciphertext. Setting the position to 0 before the copy makes it overwrite from the start. One thing still needs a look: whether copyStream or the read that follows limits itself to EncryptedLength when the ciphertext is shorter than the signed data. Otherwise stale trailing bytes could remain.

In the response-loading routine, FPKIData.loadFromBuffer runs on the existing object, and the control attributes built from its control sequence are appended to FControlAttributes. On a second load, the result holds leftovers from the first. I'll free FPKIData and construct a fresh TElPKIData before loading. I'll also free every TElControlAttribute in FControlAttributes and clear the list before rebuilding it, so the old items are not leaked. Freeing each item matters because a plain clear would probably leave the owned attributes alive. Anything else holding references to the old FPKIData or to old attributes should be checked.

Tests should cover several cases. A generated identifier should show up in the signer's subject key identifier. A pre-existing identifier in the request should also show up in the signer. With encryption on, the output should be exactly the encrypted bytes and not signed data plus ciphertext. Loading two different responses in a row should leave only the second response's control attributes and PKI data.